Deleting a photo from a part's image list sometimes clears the wrong photo slot when an earlier slot is empty, because the list position does not match the slot. Separately, a failed upload or a failed credential fetch gives the user no feedback at all. Deletions should remove the photo the user picked, and failures should be reported.

Right now onEventReceiveData maps the incoming position straight onto picSrc1, picSrc2 and picSrc3. The adapter probably shows only the non-empty pictures, though, so once picSrc1 is empty the first visible photo sits in a later slot, and a delete clears the wrong field. I'll build the list of indices of the non-empty slots on currentPart and look the position up there with getOrNull. That turns a display position into a real slot index. A null position or one out of range falls through the `when` and clears nothing. The other way would be to compact the slots after every delete, but that changes the stored data. Mapping the index is the narrower fix. A test should cover picSrc1 empty with picSrc2 and picSrc3 set: deleting position 0 should clear picSrc2.

onUploadFail and onGetAuthorizeError are empty today, so failures are silent. I'll have each one show a toast with its own message. Both check isDestroyed first, because these callbacks can arrive after the activity has closed.